In the mod list screen, the category buttons that are not selected should show in grey, but they show in the default colour instead. That makes them look like the selected category. Only the selected category should stand out, in white and bold.

When the screen builds each category button, the label gets two formats through `withStyle`: the colour first, then `BOLD` for the selected category or `RESET` for the others. `withStyle` probably applies formats in order, and a reset clears the whole style. So the grey set just before it is thrown away, and the unselected labels fall back to the default colour. The selected label is unaffected, because bold does not clear the white.

The smallest fix is to swap the order: apply the bold or reset first, then the colour. The reset then runs on an empty style and the grey survives. I could drop `RESET` for the unselected case and apply only the colour. I keep it so the label never picks up styling from elsewhere. I also rewrite the comment to say why the order matters, so nobody swaps it back.

A test should check two things. An unselected label's resulting style should carry grey. The selected one should carry both white and bold.